The batched and unbatched render-queue holders keep their pending entries in a private list of their own. The sync task they post walks the session's list, which is a different list, so whatever a holder collects never reaches that sync. The event-bus holder, which gets an update sink and an enabled flag, also cannot be passed anywhere a session is expected, and its enabled flag does not count as the session's active state. Every holder should be a real session, the render-queue holders should fill the exact list the posted sync reads, and the event-bus holder should carry its bus, sink and enabled state as that session.

SessionHolder is one class that serves several roles. An int kind records which constructor built it, and untyped fields (callback, listener, payload, tag, flag) hold whatever that role needs. The two kind 3 constructors take a RenderQueue. Each one sets callback to a fresh AtomicBoolean(false), sets listener and payload to fresh ArrayLists, stores the queue in tag, and sets flag to true or false to pick batched or unbatched commits. Because payload is a private list that nothing outside the holder ever sees, the posted sync (TaskRunnable kind 19) walks some other list and never sees what this holder put in payload. That is the defect: two lists exist where there should be one.

My fix is to make SessionHolder extend the services session state class and have every constructor call its two-argument constructor. The kind 3 constructors pass the queue as the first argument and null as the second. They then set payload to the inherited slots instead of allocating a new list, so the holder and the posted sync share one list. I could instead keep the private list and copy it into the session's slots before posting, or have the sync read payload. Copying reopens the window where the two lists disagree between commits. Making the sync reach into an untyped field of a multi-role holder is worse. Aliasing one list keeps a single source of truth. I'll add a comment at the assignment explaining why payload is the session's slots.

Kind 2 (the event-bus holder used by handle) passes its eventBus and sink up to the superclass and copies enabled into the inherited active field. It still stores the same values in callback and listener, because its existing methods cast those fields. The remaining kinds (0, 1, 4, 5 and the no-arg kind 6) have no session meaning, so they pass null for both arguments. Since the class is final and already implements RouteCallback and ab_2, adding a superclass does not clash with other subclasses. I still need to check that the superclass's constructor accepts nulls, and that none of its fields or methods share a name with the holder's own fields (payload, tag, flag and the rest). A shared name would hide one field behind the other.

The main edge case is ordering. The slots must already exist when payload is assigned. The super call runs first, so that holds if the superclass creates slots in its constructor, which I still need to confirm. I also need to check that nothing clears or replaces slots with a new list later, because that would break the aliasing without any error.

A test should build both kind 3 variants, queue a commit, and assert that payload and slots are the same object. It should then run the posted sync and assert that it sees the entries the holder added. For kind 2, a test should assert that active matches the enabled argument and that the session exposes the passed bus and sink.